Today only cake restores a servant's mana. Eating a bite of a registered cake refills part of the bar, but finishing any other food does nothing, even foods meant to count as sweet, such as a honey bottle. Eating a food registered as sweet should restore its share of the mana bar, the same way cake bites already do. Humans should be unaffected, and foods that are not sweet should restore nothing. Without this, sweet foods have no mana role and cake is the only way to recover.

Right now ManaEvents.onCake fetches the player's ManaData, computes a gain as the CakeFoods fraction times the bar maximum, and raises current toward max. It never lowers a bar that already sits above its maximum. Nothing hooks ordinary eating, so item foods never reach any mana code. The need is a second trigger on a different event that reuses the same restore rule.

Rather than copying the clamping logic, I pull it into a private restore(player, fraction). onCake then passes the CakeFoods fraction, and a new onSweetFood passes a SweetFoods fraction. That keeps the "never lower an overfull bar" rule in one place. The trigger goes in a mixin on FoodProperties.onConsume at RETURN, which is the point where a player finishes eating an item. It runs only on the server, like cake bites, and only for Player entities. It passes the food's nutrition and the item's registry key. Because this adds one more mixin, StartTest's mixin count goes from 17 to 18. SweetFoods itself presumably mirrors CakeFoods as a registry-backed lookup and still needs writing to match.

The test registers a t3:honey item and builds a FoodProperties with nutrition 4. It calls onConsume directly. For a plain human, AlayaMana.get must stay null, so eating does not create mana. After the player becomes a sweet-tier servant and spends 900, eating honey should bring available mana back to 900. That pins down the fraction the test fixture's sweet registration gives. Eating an arrow afterwards must leave it at 900, which pins down that unregistered foods restore nothing.